The composable lambda classes implement and cast to opaque, unclearly named function interfaces (ya.p_2 and relatives) and return an opaque unit value. They should use the standard Kotlin function types and Unit instead, so that callers and readers can see and use them as ordinary Function2 lambdas.

ComposableLambdaAdapter implements ya.p_2 and switches on type in invoke. In case 1 it casts value to ya.p_2 before passing it to HttpRequestRetryConfig.f along with flag, the HttpRetryDelayContext and the int. Nothing but the name says what ya.p_2 is. Judging by the two-argument invoke, it is probably a two-argument function interface. Several sibling lambda classes point the same way: they implement ya.p_2 and return ha.z.a where a Unit would be expected. I'll switch the implemented interface, the @Override comments and the case 1 cast to kotlin.jvm.functions.Function2 together. Adding an adapter between the two interfaces would keep both types around and add casts that could fail.

The cast and the interface have to agree, or invoke throws ClassCastException whenever value holds a Function2. The other cases keep their casts and calls as they are. HttpRequestRetryConfig.f and any other code that passes or receives these objects still need a check that their signatures take Function2. A test should build the adapter with type 1 and a Function2 value, call invoke with a retry context and a Number, and check that it returns f's result without a cast failure.